The navigation route types for the meeting and person screens carry unclear names, Meeting2 and Person2, and the stack action class used for back, close and similar buttons is called ListLoader3, a name that says nothing about its role. Anyone reading the message handler that opens a meeting or person screen, or the renderer that wires up back and close actions, has to trace each class to learn what it is. These types should get names that state their purpose, and every place that builds them should use the new names. Navigation behaviour must not change at all.

In StatusUpdater, each branch of the message handler does the same thing. It casts the incoming value to a String id (tid or pid), checks it for null with o3.j_2.e, and pushes a route onto the repository's NavState. Four branches push Meeting2 and two push Person2. The result of push is then wrapped in a new ReadyState and set on state. The comment there notes that push returns a new controller instead of changing the old one, so the returned value has to be stored. The only problem is naming. Meeting2 and Person2 look like leftover duplicates, not route definitions.

I'll rename the types to MeetingRoute and PersonRoute rather than adding aliases or wrapper factories. Both the classes and their callers are ours, and keeping two names alive would keep the confusion going. ListLoader3 becomes NavStackAction, the same kind of rename. Its comment about the trailing integer choosing the action stays true, and the values 6, 10, 12, 13 and 14 must stay as they are. PendingValueConsumer also builds a Meeting2 for the pending transcript, so it and its comment need updating. The class declarations themselves are in other files. Anything that matches on these types, such as screen dispatch or equality checks in the nav stack, probably needs updating too, and I'll search the project for any remaining references.

Since nothing about behaviour changes, a test should confirm that each message kind still pushes a route of the right type carrying the exact id it was given, and that state ends up holding the new NavState. It should also confirm that the pending transcript opens a meeting route and that each back or close action keeps its integer.